The online game tests place cards by calling the activity's drop handler directly, with a card id and a row. A broken card layout, a cell that never appears, or broken touch handling would all still pass. The fantasy-ticket test and the online turn loop should instead play as a user does. The card should be found in a cell that is on screen, and a finger drag should move it onto the right row of the creator's board. That way the tests cover the real drag-and-drop path from touch to placement, and not only the game logic.

Today `GameActivityOnlineTest` places every card by calling `a.onDropCard(card, row, GameFacade.Player.Creator)`. This happens in two places. One is the fantasy-mode test, which walks the stored ticket row by row. The other is the loop that plays the app's turns against the other device, using `dealt(a)` to pick a card id and `ROW_OF[placed]` to pick the row. Because of that, none of these tests checks whether the card is visible anywhere, whether its cell has been laid out, or whether a touch gesture reaches the drop logic. A broken drag path would go unnoticed.

`GameActivityTest` already has a `drag(GameActivity, View, View)` helper. It sends down and move events through the activity's touch dispatch to the centre of the source and target views. It also has a `ROWS` table mapping row index to `cardRowTop`, `cardRowMiddle` and `cardRowBottom`. I plan to widen both from private to package-private and reuse them, rather than write a second gesture helper here. The drop targets are the rows found under `a.getFlipCreator()`.

The turn loop's `dealt` currently returns an `Integer`: the tag of the first non-empty preview cell, or of the next-card cell, that is not already on the board. A drag needs a view, so `dealt` should return the `ImageCell` itself. It will collect all five preview cells when the preview is shown. It will add the next-card cell when that cell is shown, not locked, and belongs to the Creator. It then returns the first cell that is non-empty, has a width greater than zero, and whose tag is not in the board string. The width check matters. Before layout a cell has no size, so its centre would be at the origin and the drag would land on the wrong view. Skipping such cells lets the loop try again on a later pass once layout has run. Moving the emptiness check into the final filter, not the collection step, keeps a single place that decides what can be dragged.

The fantasy test is different. The ticket's cards are not on the preview. They lie on the far board, the mirrored player flip. So I need a recursive search, `cellOf(root, card)`. It walks the view tree under `a.getFlipPlayerMirrored()` and returns the shown `ImageCell` whose tag equals the card, or null if there is none. It recurses through `ViewGroup` children and compares with `card.equals(root.getTag())`, so a null tag causes no failure. Requiring `isShown()` stops a hidden duplicate cell from being picked. I should keep in mind that if the card cannot be found, `drag` gets a null view and fails loudly. That is acceptable in a test: it points at a missing card rather than hiding it.

Imports need `android.view.ViewGroup` for the traversal. The comment on the turn-playing helper should now say it drags cards, not drops them. Nothing else in the activity code should need to change. If it does, the tests have found a real bug.

What the tests should pin down stays the same. After each card is dragged onto its row, the fantasy hand must still match the stored ticket outcome. The online game must still reach a result on both devices, with the opponent card counts observed as before. The difference is that every placement now goes through a touch on a laid-out cell.